ECWebActivity has several small misbehaviours. A page URL whose `ejs_orientation` query value is not a number crashes the activity when it opens. The back button still appears for local-file pages and local applets, where it should be hidden. The toolbar state is worked out from the fragment currently shown rather than the one being switched to. The fragment counter advances even when no debug fragment is loaded. The goal is that these screens open reliably and the toolbar and fragment numbering stay consistent.

When ECWebActivity parses the page URL it reads `ejs_orientation` and calls `toInt()` on it. Any non-numeric value throws instead of using the `Configuration.ORIENTATION_PORTRAIT` fallback that the elvis operator already supplies. Switching to `toIntOrNull()` sends bad input down that same fallback path, which is what the code plainly intends. A test should pass a non-numeric `ejs_orientation` and expect portrait, and pass a numeric value and expect it to be used as is.

In the toolbar update for an `ECWebFragment` that is not a `TabHomeFragment`, the back visibility is computed with care. It requires `shouldIntercept`, a URL that is not a local file, and an `appletName` that does not contain "local". The very next line then calls `setBackVisible(shouldIntercept)`, which overwrites that result, so local pages still show a back button. Deleting the stray call is enough. The home-button line stays as it is. In the later method, the check is made against `currentFragment`. The toolbar decision should probably follow the fragment being navigated to, which is `fragment ?: nextFragment`. Otherwise the toolbar reflects the outgoing page during a switch. The `applyStatusBarMode` call on `currentFragment` is left unchanged. It is worth checking how `fragment` and `nextFragment` are filled in at each call site so the fallback order is right.

In the debug path, `++currentFragmentNum` runs inside the argument list of `loadDebugFragment`. The counter therefore moves even when the provider returns false. The normal load that follows then gets a number one higher than expected, which probably breaks fragment tag lookups. I pass `currentFragmentNum + 1` and increment only when the call returns true. A test should confirm the counter is unchanged when the debug load declines, and goes up by exactly one when it succeeds.